The setters for the historical reporting flags in LDAPEngineConfiguration wrap each "true"/"false" literal in a redundant (Object) cast inside the conditional. That clutters simple code and hides intent. Store the flags as plain strings, with no change in what gets stored.

Right now setHistRepoUIStatus, setHistRepoStatus and the hrPooled setter each put a value into props using a conditional whose two branches are the literals "true" and "false", both cast to Object. The casts do nothing at runtime. The stored value is still the same String instance. They read as noise and suggest some type puzzle that isn't there. Dropping them leaves a plain String-typed conditional, which put accepts just as well. The readers already treat the entry as text: a missing entry means enabled, and only "true", ignoring case, counts as on. So nothing they depend on moves. The pooled setter keeps its null guard on props.

I'd rather drop the casts than rewrite the expression as String.valueOf(status). The goal is only to remove clutter, and keeping the explicit literals keeps the stored text obvious. ConfigurationObject is getting the same kind of cast cleanup alongside this. A test should pin that each setter followed by its getter round-trips both true and false, and that the stored value is the exact text "true" or "false".